In the user list, an item whose user changes name, photo, view time, online info, relation or gender keeps showing the old data after a refresh. The list should redraw those rows so users see current information instead of stale details.

Right now `UserWrapItemModel.isContentTheSame` compares only `wid`, and its doc comment says so outright. The diff machinery therefore treats any two models with the same `wid` as identical content and probably skips rebinding. When the server sends an updated nickname, head photo or view time for a user already in the list, the row keeps its old binding. I want content equality to reflect what `bindData` actually displays. So beyond `wid` I compare `type` and the user fields `nickName`, `viewTime`, `onlineInfo`, `headPhoto`, `relationStatus` and `gender`, and I update the comment to match.

I am choosing explicit field comparisons rather than `userBean == item.userBean`. The bean may not be a data class, and even if it is, unrelated fields would trigger needless rebinds. I still need to confirm that `onlineInfo` has sensible equality; if it is a plain object, `==` falls back to identity and every refresh rebinds. Any new field that `bindData` starts showing will need adding here too. A test should check that two models with the same `wid` but a different nickname or photo are reported as different content, and that identical beans are reported as the same.